In SimpleMenuPopup.setInfos, the display-density local is named `sc`, which doesn't say what it holds. Readers have to lean on the comment to learn it is the screen density used to scale `w` and `h`. The name should make that plain, with no change in behaviour.

Right now setInfos reads `getDisplayMetrics().density` into a float called `sc`. It multiplies `w` and `h` by it and casts each to int for the content view's layout params. The comment above it has to explain that `sc` is the density. The name is the only problem. A descriptive name makes the scaling lines read clearly, and the comment no longer has to carry the meaning. I'm renaming it to `density` and updating the comment and the two width/height expressions to match. The arithmetic stays the same, as does the truncating int cast, so the sizes come out identical. A related cleanup of unclear local names, `mPickDate`/`mIndex` and `ffragment`, is going into other popups at the same time, so this is one consistent rename pass.

The variable is local to setInfos, so nothing outside the method refers to it. The rest of the method still needs a quick look for any later use of `sc`. A test would only need to confirm that the params width and height equal `(int)(w * density)` and `(int)(h * density)` for a known density, the same as before.